The audio representer for the jukebox client is hard to read and maintain because nearly every type it works with has a one-letter or suffixed name, such as `e.a`, `f.d`, `f.a_2`, `a.a.g`, `b_2` and `c_2`. Nobody can tell at a glance which is the player, which is the quality level and which is the playback state. The same names appear in other jukebox classes too. I want every type this class refers to to carry a name that says what it is, consistently across the project, with no change in playback, buffering, seeking or volume behaviour.

Today the representer receives tree data in its update path and sorts it by `instanceof` against `f.a.e`, `f.a.b` and `f.a.a`. From the handlers they feed, these are a media node, a chunk container and a single chunk. It builds a player of type `a.a.a` and a chunk stream of type `a.a.g`, and it listens through `b_2`. It catches `c_2` around `player.stop()` and the volume call, so `c_2` is probably the player's exception type. Playback state is `data.a`, with constants STARTED, PAUSED and STOPPED. Buffer progress is `data.d`, volume is `data.e`, and position updates go out as `a.a.e`. The logic is sound. The trouble is that nobody can reason about it without first translating every name.

I'm solving this by giving each type a descriptive name where it is declared. Adding comments or local aliases in this one file would not help, because the same types are used elsewhere: PlaybackComponent, MediaFileSource and AudioChunkExtractor use `e.a`, `e.d`, `f.d`, `data.a` and `a.a.e` too. A comment would leave each reader to repeat the translation. So `e.a` becomes AudioUpdateListener, `e.d` becomes AudioSelectionListener and `f.d` becomes QualityLevel. `f.a_2` becomes AudioParam, `data.a` becomes PlaybackState, `data.d` becomes Percent, `data.e` becomes NormalizedVolume and `a.a.e` becomes PlaybackTime. The player and stream classes become StreamPlayer, ChunkStreamManager, ChunkReceiver, BufferEventUpdater and the ChunkSelector interface. For the listener and the exception I'll use AudioListener and javazoom's BasicPlayerException directly. I still need to confirm that `c_2` really is that exception, or what it wraps, before I swap the catch clauses.

One edge case needs care. The inner class here is already called ChunkSelector, and the interface it implements is being renamed to ChunkSelector as well. Inside this file the simple name will resolve to the inner class. So the field declaration and the `implements` clause must spell out the interface's full package name. `new ChunkSelector()` must keep creating the inner class, and even an import of the interface would not change that, because the inner class shadows it inside the class body. Likewise, the inner class name AudioPlayerListener must not collide with the new AudioPlayer type used in `setController`.

Every `instanceof` test and every cast has to be renamed together. If a check is left on an old name while its cast uses the new one, the code will not compile. That is better than a silent mismatch, but it means the edit has to be complete. The static helper `getQualityLevelIndex` and the enum-like constants move with their owner types, and so do the calls to them in `onMediaReceive` and in the seek and quality handling. The other jukebox classes that use these types need the same edit. The file-package `b_2` is also renamed, to AudioFileKeys, so every import of it has to follow.

Nothing here should change behaviour. `onBufferingProgress` should still report the buffering percentage while the player status is non-zero, and a -1 from the handler should still show as 0%. A stall should still end with exactly one 100% event. Event code 8 should still send a PlaybackTime of -1. A quality change should still reset `seekTime` to 0, stop the player and subscribe again only when the state is STARTED. A STOPPED state should still reset the seek position and stop the player.

To test it, the project must build with no leftover short names. I'd add a test that feeds media, container and chunk samples through the update path and checks that each one reaches the right handler. I'd also check the buffering sequence: a stall while STARTED reports progress, and its end gives a single 100% event. The test should confirm that a quality change in AudioParam resets the time. Finally, it should confirm that a NormalizedVolume sample sets the volume instead of being passed on as a normal sample.